The local variable for each inner parameter array in the route-packet parsing loop is misspelled "innerParamterArray". It makes the code harder to read and search. I want it spelled correctly, with parsing behaviour left exactly as it is.

In NNIBaseRoutePacket, the loop walks parameterArray. For each element it pulls a JSONArray into a local named innerParamterArray, which is missing an "e". It then reads the fields in order with a running index. First comes the unused result code via getInt, then eventId, serviceId, an int categoryId, from and message. The typo is only cosmetic, but anyone grepping for "Parameter" misses this variable, and it sits right next to the correctly spelled parameterArray.

The fix is a plain rename to innerParameterArray at the declaration and at every read in the block. The local is scoped to the loop body, so no other file is affected, and nothing else changes. The order of the index++ calls, the types read, the discarded first getInt and the getServiceTargetId lookup all stay as they are. This needs no new test. The existing parsing path just has to compile and read the same fields as before.